The to-do list shows wrong states on some rows. A task due at midnight displays "00:xx AM" rather than "12:xx AM". Tasks with a time whose due date has already passed sometimes lose their "due" marker. While scrolling, rows can also show a due marker, alarm icon or checked box that belongs to a different task. The list should show the correct 12-hour time and the correct state for each task, so users can trust what it shows.

In onBindViewHolder the time string is split on ":" and converted to 12-hour form. Hours above 12 have 12 subtracted, and every other hour is passed through unchanged, so hour 0 is formatted as "00" and marked AM. I'll add a case that maps 0 to 12. Hour 12 already stays 12 with PM, and hours 1 to 11 stay as they are with AM. A test should check 00:05 → "12:05 AM", 12:00 → "12:00 PM", and 13:30 → "01:30 PM", assuming f pads to two digits.

The due marker is shown when the task is open and daysLeft <= 0. It then also requires either an empty time or checkTime on the current hour and minute against the task's time. That comparison only looks at the time of day. A task from yesterday with a later clock time than now therefore fails the check and is not marked. I'll let daysLeft < 0 show the marker whatever the time. The time comparison then only applies to tasks due today.

The bigger issue is recycling. txtDue, imgAlarm and chckDone are only ever set to visible or checked, and nothing resets them. A reused holder keeps the previous task's state. Before each conditional I'll reset them to GONE, GONE and unchecked. I could add else branches instead, but an up-front reset is shorter and covers every path. I should confirm that setting chckDone's checked state doesn't fire a listener that writes back to the database; that probably needs a look at where the listener is attached. A test should bind a done, alarmed, overdue task, then rebind the same holder to a plain future task and assert that all three states are cleared.